The shared helper classes used across the app (validation, keyboard, logging, messages, text watchers, resources, config, progress dialog, and the view ID holder) have single-letter names that are unclear. Those classes are being renamed to descriptive names, so every screen that imports them, including this login screen, must point at the new names or the build breaks. The login flow must behave exactly as before. Only the references should change, and local code should keep compiling with the short names it already uses.

This file pulls in a set of helpers from com.microsoft.clarity.uv and the ID holder from com.microsoft.clarity.oo. It imports them by names like a_2, g0, j, z, p, d0, c0, f and o, each aliased to a readable local name such as AppConstants, EmailValidator, KeyboardUtils, LoadingDialog, Logger, MessageUtils, TextWatcherUtils, ViewUtils and ResourceIds. The problem is the targets. Once those classes carry descriptive names (AppConfig, ValidationUtils, KeyboardUtils, AppProgressDialog, Logger, MessageUtils, TextWatcherUtils, ResourceUtils, ViewIds), the old imports no longer resolve.

I could adopt the new names throughout the file body, but that touches every call site in a login screen with many code paths. I'll keep every alias that the body already uses instead. Where the new class name equals the old alias (KeyboardUtils, Logger, MessageUtils, TextWatcherUtils), I drop the alias and import the class directly. Where they differ, I keep the alias, for example ValidationUtils as EmailValidator and ResourceUtils as ViewUtils. That way the body stays byte-for-byte the same. The other screens alias the same classes inconsistently, such as ResourceUtils as ButtonUtils in one place. Unifying that is separate work.

One thing needs care. The old short names were reused across screens for different roles, so each one must map to the same class everywhere: f becomes ResourceUtils, l becomes ViewVisibility, and g becomes DeviceIdProvider. The real check is that the module compiles. After that, a quick run through sign-in (email validation, the progress dialog, error messages and the Facebook and Google buttons) should show unchanged behaviour.